The discover list has no fallback when a post's type is neither of the ones the adapter knows. Such posts can end up with no view holder, and the list may break instead of showing them. Each unrecognized post should appear as a plain blank divider row, so the list keeps rendering when newer or unexpected post types arrive.

In DiscoverListView, the view holder creation switches on the post type. Its cases include board, which builds a BoardViewHolder from parent and mOnClickListener. There is no default branch, so any other type leaves holder unassigned and returns whatever it started as, probably null. A RecyclerView adapter fails hard on a null holder, so one unfamiliar post can take down the whole discover screen. I'll add a default branch that returns a divider holder, DividerVIewHolder from the common viewnew package, built from parent alone. A row that shows nothing fits better than guessing at one of the existing cards, and it needs no click listener. The odd casing in its name is how the class is spelled, so the import has to match.

Whatever maps a post to its view type probably also needs a look, since unknown values must reach this switch rather than fail earlier. Binding must also accept a divider holder without trying to fill in post data. A test should feed a post with an unlisted type and check that the adapter returns a non-null divider holder while the known types still get their usual holders.